Fragments behind the main screen's bottom tabs cannot tell whether they are the page currently showing in the main activity. A hidden tab page still behaves as if it were in front, and a page cannot react when it becomes the visible tab. Each tab page should know reliably whether it is the active page in main, and that state should update on every tab switch.

In MainActivity, switchTab hides the fragment at current when there is one, then either creates and adds the fragment for index or shows the existing one. After that it commits with commitNowAllowingStateLoss, updates current, and selects the bottom view. The only signal a page gets is hide/show, which the fragment itself does not track as "I am the main page." I plan to give BaseFragment a flag for being the page in main. switchTab clears it on the outgoing fragment and sets it on the incoming one, on both the new-fragment path and the show path. This is simpler than relying on onHiddenChanged, which does not fire for a freshly added fragment.

The casts to BaseFragment assume that every tab fragment extends it. That still needs a check where the fragments are created. setInMain itself has to be added to BaseFragment. Reselecting the current tab probably clears the flag and then sets it again on the same fragment. A test should switch tabs and confirm that only the selected fragment reports being in main.